The interstitial ad listener and several screen callbacks read and write the shared ad flags and null-check helpers through the unclear alias `q3.m_2`. The holder class itself is `app.click.AppGlobals`. All these callers should refer to that class directly, so readers can see which globals are touched without tracing through aliases. Behaviour must not change.

In the ad event listener, kind 0 sets the flag `h` to false in `Z()` and in the dismissal path, and sets it to true in `b0()`. Each time it goes through `q3.m_2.h`. The holder's own doc says `q3.m_2` and the other names are empty subclasses, so a static member reached through any of them is the one member on `AppGlobals`. So I can swap in `AppGlobals.h` with no change in meaning. That also means the order of writes stays as it is, for example clearing `loadedAd` before the reload. The same holds for `f` in `ScreenCallback` and for the `f(name, value)` null-check calls elsewhere.

I'm doing this by importing `app.click.AppGlobals` in each caller rather than deleting the alias subclasses. Other call sites probably still use those names, so removing them belongs in a separate step, once every caller has moved over. The holder's Javadoc list of names needs updating too. A test should pin down that `AppGlobals.h` is true after `b0()` runs for kind 0 and false after `Z()` and after dismissal, and that the pending dismiss callback still fires.